Call sites across the app check for empty strings and lists through `AppUtils.isEmpty2`. The "2" suffix says nothing about how it differs from any other emptiness check, so readers have to look it up every time. That includes the zone picker dialog, password screens, message adapters and the search activities. Every caller should use one plainly named `AppUtils.isEmpty` check instead. Behaviour must not change: null and empty input must be treated exactly as they are today.

Today every emptiness guard goes through `isEmpty2`. It takes both strings and lists: `items` and `parentCode` in the zone dialog, `messages` in `HistoryMessageAdapter`, `response.data` lists, `user.sign`, and edit-text contents. Several guards depend on null being treated as empty. `getZoneNames` returns an empty list for a missing code. `MessageManager.sendMessage` assigns a UUID when the extra is missing. `ResetLevelTwoPwdActivity` only calls `get(text.length() - 1)` behind the check, which would be index -1 on empty text. So the renamed call has to keep the same results for null and empty input, for both the String and the list forms. Before switching I need to check how `AppUtils.isEmpty` resolves for each argument type. Whitespace-only strings also need a look, so that no overload quietly changes that case.

I am replacing the call everywhere instead of keeping `isEmpty2` as an alias, because two names for the same check is exactly the confusion being removed. I am also not inlining `TextUtils.isEmpty` or `list == null || list.isEmpty()` at each site. That would scatter the null handling across eighteen files and give more room to get one wrong. The edit is mechanical, but it spans many files beyond the zone dialog, and the build has to show that no `isEmpty2` reference remains. A small unit test on `AppUtils.isEmpty` should pin down that a null String, an empty String, a null list and an empty list all return true. It should also check that a non-empty value of each type returns false.